PayActivity's payment requests still call the old service methods, getAliPayOrder and getWxPayOrder. The API service interface now names its Alipay signing call and WeChat order call differently, so the activity no longer builds. Both payment paths need to work again with the current service.

PayActivity builds an Alipay request through getAliPayOrder, passing goodsId, goodsName, a fixed subject string, and price and goodsType as strings. It builds a WeChat request through getWxPayOrder with the user id as an int, goodsId, goodsName and price. The shared ApiClient service interface is being renamed across the app. Other activities already move to signUrl, createWxOrder, getOrderById and similar names, so these old method names probably no longer exist.

The fix is only to point both calls at signUrl and createWxOrder. The arguments, the AliResult and WxResult types and the callbacks stay exactly as they are. I'm not wrapping or aliasing the old names, because every other caller is moving to the new names. I should still check that signUrl's parameter order and types match what this activity passes, since PayFromMyCourseActivity sends an order id where this class sends goodsId. The key check is that both payment flows compile and still reach their callbacks.